The customer essential-info fragment has two copy-paste slips. The contacts list's nested scrolling, fixed-size and focus settings are applied to the shipping address list, so the contacts list keeps its default scrolling and focus behavior inside the page. On teardown, the address observer is destroyed twice while the invoice, helper code, quality and customer details observers are never released. Both should be corrected.

In the contacts setup block, the contacts list gets its layout manager, spacing decoration and adapter. The three lines in the middle, though, call setNestedScrollingEnabled(false), setHasFixedSize(true) and setFocusable(false) on recyclerViewShippingAddress. That is a leftover from copying the address block. The address list gets the same calls again, which is harmless, but the contacts list never gets them. It can therefore scroll on its own inside the outer scroll container and may take focus, which can make the page jump. I'm pointing those three calls at recyclerView_shipping_contacts. I'm not adding extra lines, because the address block probably already sets these and should stay as it is.

The teardown method has a similar slip. It checks addressBeanCrmBaseObserver twice and destroys it twice. The invoice, helper code, quality and customer details observers are never destroyed, so their pending requests can still call back after the view is gone. I'm replacing the duplicate with a null-guarded destroy for each of those four fields. Null guards matter because a request that was never started leaves its field null. I'll still check whether other observer fields exist that need the same treatment.

A test should confirm two things. First, the contacts list has nested scrolling disabled and is not focusable. Second, after the fragment is destroyed, every observer that was started has had destroy called.